Ad-module log calls all route through AdLogger, passing the label object (or its TAG) as the first argument. This is verbose and couples every caller to the logger. Callers should log through the label itself, with identical tag and message content, so that AdLogger no longer has to be imported across the ad code.

Right now applyStatus in AdSourceMapper logs with AdLogger.info(DefaultLabel.TAG, …), passing two decrypted strings: a label, and a prefix followed by status. Other callers pass DefaultLabel.TAG, DefaultLabel itself or DefaultFragmentSupport as the first argument. The tag is already owned by the label object, so repeating it at every call site adds no information. I want the label to expose an info method taking the same two remaining arguments, so that each call reads DefaultLabel.info(…). The app.log3.AdLogger import then goes away wherever it is no longer used.

The message arguments stay exactly as they are, including the same StringCipher calls with the same offsets and the status suffix. Only the routing changes, so output should not change. I still need to confirm that DefaultLabel's info delegates with its own TAG and keeps the same level. The other ad files need the same rewrite: collectPositions, AdPreloadTask, AdPool, and BooleanLogConsumer, which uses DefaultFragmentSupport. AdListener keeps using AdLogger, but its d calls become debug, so that API probably needs a look as well. A test should check that applyStatus still emits one info line with DefaultLabel's tag and a message that ends with the status.